The executor runnable that schedules the delayed camera-provider retry still carries its payload as a project-local PendingResult. The rest of the codebase is moving to AndroidX's CallbackToFutureAdapter completer for async results, so this class no longer lines up with its neighbours. The payload type should match what those callers now pass, with the scheduling behaviour unchanged.

ExecutorRunnable has two paths. Kind 1 takes a CameraHost, reads its appContext, and queues a ProviderTask on the given executor with the payload and delayMs. The default path casts the executor field to FutureHandleImpl and builds a zxa04 task with the payload and delay, then runs it on the target cast to Executor. Both paths cast the stored payload to PendingResult, and the kind-1 constructor is typed on it. Other parts of the project are moving to CallbackToFutureAdapter.Resolver and Completer, for example CancellableCallback and CameraPermissionCallback. So whatever builds this runnable will probably hand over a Completer, and the PendingResult cast would fail at runtime with a ClassCastException.

The fix is to retype the constructor parameter and both casts as CallbackToFutureAdapter.Completer and import it in place of futures.PendingResult. The control flow stays as it is. I am keeping the raw Completer type rather than adding generics, because the payload field is stored as Object and passed straight on. ProviderTask and zxa04 must accept a Completer in the same argument position, and I still need to check both of them, along with every caller of this constructor. A test should build a kind-1 runnable with a real Completer and check two things: a ProviderTask is queued on the same executor, and the completer is eventually settled.